When the message history is fetched across several UC servers, one server that is down, times out, or returns a SOAP fault aborts the whole query, and the results from the healthy servers are lost. Sending a message also fails only cleanly on SOAP faults. Other web-service failures, such as connection errors, escape as uncaught exceptions. A single failing server should be logged and treated as having no messages (or a failed send), so the other servers still count.

Right now the history method in HttpHelper calls getUCServiceSoap12().getDesktopPortalMsg for the Interval, Date or Status search type with no exception handling at all. Whatever the CXF client throws goes straight up to the caller, which probably loops over the servers in map and so loses everything it has collected. The send path does catch, but only SOAPFaultException. That covers a fault returned by the server, not a transport failure: an unreachable host or a timeout comes back as a plain WebServiceException, which SOAPFaultException extends. So I'll widen both catches to WebServiceException. That takes in faults and transport errors alike without reaching for Exception, which would hide real programming errors such as a NullPointerException when map has no entry for the url.

For history, I'll wrap only the three service calls. On WebServiceException I log with the url so the failing server can be identified, and return the list as it stands, which is still empty at that point. That matches what Important and All already return, so callers need nothing new. Parsing of ret stays outside the try, so a parse problem still shows up as before. The SOAPFaultException import becomes unused and should go. Tests should mock a port that throws a WebServiceException (not a SOAP fault) and check that history returns an empty list and send returns false. A SOAPFaultException should still give the same results.